The invoice-refund export path has no test coverage, while the document export already checks already-refunded quantities. A receipt from store 1, register 1 that is refunded against an invoice should be checked: its external id, the items it carries and the refunded quantity. An unknown store should yield only the unrecognised-store marker, so regressions surface.

The refund test in ReceiptExportTest calls ReceiptExporter.getDocumentData. It asserts that the first DocItems record has an AlreadyRefundedQuantity of 1 and the second has none. ReceiptExporter.getInvoiceRefundData, which builds refund data for a receipt identified by store, register and receipt id, is not exercised there. I want to reuse the same receipt and its recorded partial refund instead of building a new fixture. Per the comment I am adding, the first numeric argument is the store, so a 9 in that position is the unknown-store case.

For the known store and register, I pin the ExternalId format "1:" plus the receipt id, a DocItems size of 2, a first-item ProductExtId of "1" and an AlreadyRefundedQuantity of 1. I fold these into one concatenated string so a failure shows every value at once. For store 9, I expect the whole map's toString to be exactly "{SklepNierozpoznany=true}". That confirms nothing else leaks into the result when the store cannot be resolved. No production code needs to change.